The seller ad payment section screen still imports its UI helpers from old standalone packages that other screens are moving away from. These include the view extensions, image loading, icon selection and dp conversion. It should use the consolidated app-level locations so that it keeps compiling once the old packages are retired.

This fragment pulls applyFont, emptyString, hide, setupToolbar and show from the bare extensions package. It takes loadImage from imageloading, setSelectedIcon from posting and dpToPxInt from units. Other screens are being pointed at app.ui.ext for view extensions and app.ui4 for dpToPxInt, and setSelectedIcon's sibling helpers already live under app.posting. This file therefore has to follow, or it breaks when the old packages go away. Nothing in the class body needs to change, because every call site keeps the same name. Only the import paths move.

The one thing to watch is loadImage. Some other files use app.util4.loadImage, but for this screen I am pointing it at app.ui.linkinfo.loadImage. I still need to check that its signature matches how the binding code here calls it. The payment, ids3 and sections imports stay as they are. A compile of the module, with no unresolved or ambiguous references, is the real check. A quick UI smoke test should confirm the toolbar, fonts and payment method icons still render.